When the user picks a song for the slideshow, the app needs a real file path for the chosen track. A Uri from a picker, or a saved path that no longer exists, currently can't be turned into something usable. The song choice should survive both cases without failing.

FileUtils currently only deals with clearing old render folders. It has no way to check a stored song path or to turn a Uri into a file path. The song-edit screen now lists device songs, which AppUtils gets from MediaStore, and the user can probably also get a track from a picker. Either way the audio step needs a plain path. I am adding two helpers. CheckSongPath returns the path only when it points at an existing file, and otherwise returns "". That empty string fits the existing habit of testing folder.isEmpty(). getPathFromUri returns uri.getPath() for file: Uris. For anything else it queries the content resolver for MediaColumns.DATA.

Edge cases: the cursor can be null or empty, and the column can be missing or the provider can throw. For all of these I return null instead of crashing. Try-with-resources closes the cursor. A null input to CheckSongPath must also give "". Tests should pin down a missing file, an existing file, a file: Uri, and an unknown content Uri. Callers probably still need a look to make sure they handle null.